AboutActivity uses bare integer resource IDs for its layout, its views and the version label string. You can't tell what any of them refers to. They also break silently if the resource table is regenerated and the numbers change. The screen should look up its resources by name through the app's R class so the code is readable and stays correct across builds.

In onCreate, AboutActivity calls setContentView, findViewById for the root view, logo, link and version views, and getString for the version label, all with raw numbers. Those values are only valid for one specific generated resource table. Any change to resources could shift them, so the wrong view or string would load, or a lookup would fail at runtime, and the compiler would not notice. The fix is to import mycontact.phonebook.contact.call.contact.R and replace each literal with its symbolic name. Adding a new lookup helper or constants would only rename the problem. I keep the existing names where they already exist: R.layout.layout_001e and the R.id entries id_0273, id_00a4, id_0459, id_0434 are unclear but are what the resource files define. The version label becomes R.string.version.

Behaviour must not change. The window-insets listener, the empty version fallback that leaves a trailing space, and the underline span over the link text all stay as they are. The same sweep covers the contacts and call log adapters. A test should open the About screen and check that the version text starts with the label string followed by a space, and that the logo and link views resolve to non-null.